NavigationProvider, and its sibling Koin definition lambdas, are typed against the unclear placeholder types KFB.NZV_2 and KPN.NZV_2 rather than Koin's own scope and parameter types. So they don't line up with Koin's definition signature. Typing them against the real Koin types lets them register and resolve as ordinary Koin definitions.

NavigationProvider is a Lambda that implements Function2 over KFB.NZV_2 and KPN.NZV_2. Its invoke null-checks both arguments, ignores them, and returns this.component.component.serviceStarter. The generic parameters are unclear types, not Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. A definition expecting (Scope, DefinitionParameters) -> T probably won't accept this lambda without casts. The fix is to retype both the interface arguments and the invoke parameters to Scope and DefinitionParameters and import them. I'm not adding an adapter or an unchecked cast at the registration site, because that would leave the mismatch in place everywhere.

The body doesn't change: the two checkParameterIsNotNull calls still throw on null, and the ServiceStarter still comes from the captured AppModule, not the scope. The same retyping applies across the sibling providers and factories: EmptyStateFactory, LocationProvider, RideInfoFactory, AuthProvider and others. The module wiring that registers them still needs a look. A test should resolve ServiceStarter through Koin and assert it is the component's instance, and that a null scope still throws.